The generic config-reload helper on ConfigUpdater still registers a `config.Observer` lambda. The updater's observer type has moved on, and the frame collectors now register a shared observer class. Bring this helper in line so every reload path registers the same kind of observer with ConfigUpdater.

Right now `invalidateFlowCollector` builds a conflated `observeChannel` and queues one Unit so the current config loads at start. It then wraps `observeChannel.trySend(Unit)` in a `config.Observer` lambda and passes that to `addObserver` inside a coroutine on Dispatchers.IO. The frame-manager collectors are being moved to `ChannelAdapter`, which now implements `app.versioning.ConfigObserver` and holds a plain `SendChannel`. The updater sends Unit on that channel when the config changes, so the per-site lambda is redundant. I'll replace the lambda with `ChannelAdapter(observeChannel, 0)`. A new anonymous observer type would keep two mechanisms alive. The index argument probably isn't read here. I'll add a short comment saying the updater does the sending.

The initial queued read stays, and so does registering and removing the observer in the coroutine. Both still need checking against `addObserver`'s new parameter type. A test should confirm that one value is emitted at start, that a config change triggers a re-read, and that cancelling the scope removes the observer.